The response adapter for the tags portfolio fragment, like the other query and mutation adapters that embed the portfolio fragment, calls the fragment adapter through entry points it probably no longer offers, so these adapters likely fail to compile. They should build again and keep reading and writing the portfolio's fields flat beside __typename.

In the Portfolio adapter, fromJson collects __typename, calls reader.rewind() on the buffered object and hands the reader to PortfolioFragment.parseFields. toJson writes __typename and then calls PortfolioFragment.writeFields. The sibling adapters (DiscoverTrendingPortfolioQuery, DiscoverNewPortfolioQuery, PortfolioUnlockMutation, MarketPlaceSearchQuery) use the same pattern, and MarketPlaceSearchQuery does the same with TeamFragment.read and write. The fragment adapter's usable surface is probably the standard Adapter fromJson and toJson, so I route every call through those. I am not adding wrapper helpers under the old names, because that would keep two ways to call the same adapter.

The main risk is nesting. The fragment's fromJson has to read fields from the object that is already open after the rewind, and its toJson has to write into the current object. I still need to check that neither calls beginObject or endObject itself. A test should round-trip a Portfolio and confirm the JSON stays flat with __typename included, and that a missing __typename still throws only after the fragment fields are read.